In the audio buy dialog, tapping the welfare purchase option should send the buy-welfare analytics event with its chapter and type parameters, the same way the Umeng event just before it does. Today that params-tracking call receives the dialog instead of the owning activity, so the event may be mis-attributed or fail to build.

In the welfare branch of the click handling, the code puts `chapter` and `type` into `params`. It then fires `UmengAnalytics.trackEvent(activity, …)` and `AnalyticsHelper.trackEventWithParams(this, …, params)`, choosing the event name by whether `dialogType` is `BuyDialogHelper.TYPE_ALBUM_SUBSCRIBE`. Here `this` is the `AudioBuyDialog` itself, or possibly an enclosing listener, and not a Context. So the helper probably either does not compile or resolves to a context-less call. The Umeng call one line earlier already uses the `activity` field, so the fix is to pass `activity` there too.

I will not widen the helper's signature to accept a dialog, because every other call nearby already hands over the activity. The event names, the parameters and the non-welfare branch all stay as they are. A test should check that clicking the welfare option in both the album-subscribe mode and the play-detail mode records the matching event name with the chapter id and "audioBookDetail" against the activity context.